The binder proxy helpers are being renamed across the codebase so that the reply-returning transaction call has a clearer, consistent name. MuteThisAdReasonProxy still calls the old helper name in getReason and getDescription. It must follow the rename so it keeps compiling and behaves as before.

Today getReason and getDescription each send a transaction through transactForResult, with codes 1 and 2. Each takes the reply parcel, reads one string from it, recycles the reply and returns the string. The shared proxy base is moving to transactWithReply as the name for the call that hands back a reply. Methods in other classes are being renamed in the same sweep, for example dispatchTransact becoming dispatchTransaction in a stub. This proxy has to switch its call sites to match. I am only swapping the name. I am not adding a wrapper or alias in this class, because the base class is the place that defines the helper.

The transaction codes and the request parcel from obtainParcel stay as they are. So does the read-then-recycle order, which the existing comment relies on. I still need to check that BaseProxy really exposes transactWithReply with the same contract: it should return a reply parcel the caller owns and recycles. I also need to check whether any other proxies still call the old name. A test should confirm that each method returns the string in the reply and uses transaction code 1 or 2 respectively.